The Episode constructor takes a parameter named background_image1 that is actually used as the card image. The name misleads anyone building an Episode into thinking it is a second background image. The parameter should be named for what it holds, so callers pass the right URL.

The Episode constructor takes background_image, thumb_image and background_image1, and passes them to setBackgroundImage, setThumbImage and setCardImage on a new Assets. So background_image1 really is the card image, but its name suggests a second background, and a caller could easily pass the wrong URL there. I'm renaming it to card_image so it matches the setter it feeds and sits alongside background_image and thumb_image.

This is a rename only. The parameter's position and type stay the same, and so does the assignment into imageAssets. Java callers pass arguments by position, so no call site needs to change and behaviour is unchanged. I'll still check existing callers to confirm they really pass a card URL in that slot, since the old name may have misled some of them. A test could build an Episode and assert that getCardImage on its assets returns the value passed as card_image.